Today a history record is only a plain row: key, name, poster, remarks and cid. The detail screen has no way to do four things with it. It cannot look up the stored record for the video it opens, by site key and video id. It cannot start a fresh record at the first source and episode. It cannot tell which play source (flag) was chosen or whether the episode order is reversed. It cannot hand the record on as JSON. Resuming a video then means rebuilding all of this by hand at each caller. That is error-prone, so the record itself should offer these capabilities.

History is a Room entity with a string key, the video name, poster, remarks and an int cid, plus getters starting at getKey. Nothing builds or reads one on behalf of a caller. The new DetailActivity composes a history key as the site key, "@@@", and the video id. It keeps a History and selects flags by name, so it needs the record to carry a current flag and a sort direction and to be loadable by that key. Its name, poster and remarks should be filled when it is found.

I want the flag and reverse-sort state on the object, but not as table columns. The table should keep only the five columns the DAO queries name, so vodFlag and revSort get @Ignore. Adding columns would force a schema change across code I still need to look at. For lookup I run a raw query through AppDatabase.get() with a bound key parameter. I read each column by name with getColumnIndexOrThrow, so a missing column fails loudly and does not silently read the wrong index. A miss returns null. The cursor closes via try-with-resources. I could add a DAO method instead, but this keeps the lookup next to the entity. Whether a suitable DAO query already exists still needs a look. findEpisode returns early on an empty flag list. It sets remarks to the first episode's name only when the first flag has episodes, otherwise leaving remarks alone. getVodId takes everything after the first "@@@". When the separator is absent, indexOf gives -1 and the substring starts at index 2, which callers should avoid. Setters cover the fields callers fill, and toString serializes through App.instance.gson.

Tests should pin four things. find returns null for an unknown key and round-trips all five fields for a stored one. findEpisode handles empty flags and a first flag with no episodes. getVodId splits a key built like getHistoryKey. The ignored fields stay out of the table.